The command-result type in `app.tws` is now called `ResultCommand`, but the sealed `DeviceInfo2` in the `ui` package still imports and references the old name `CommandResult`. The reset-device and setter-result variants carry that type, so this file will not compile against the updated codebase. It should follow the new name with no change in behaviour, so the project builds again.

Several `DeviceInfo2` variants hold the outcome of a device command as a `CommandResult`: `ResetDevice`, `SetMultiPointAutoSwitch`, `SetRingLightsAnimation`, `SetSystemSound` and `SetStandbyTimer`. The type now lives under the name `ResultCommand` in `app.tws`, and other files, such as the packet codec, already import it that way. So the stale import and these five property types are the only things keeping this file from compiling.

I could add a typealias for the old name, but that would keep two names for one concept alive, and the rest of the project has already moved over. A plain rename is cleaner. I will change the import and the five property types and leave the property names as they are (`resultCommand`, `setMultiPointAutoSwitch`, `setSystemSoundValue` and the others), so callers that construct or destructure these data classes need no change. Other variants such as `AudioSources`, `MultiPoint` and `DeviceName` keep their types. Any code that pattern-matches on the result inside these variants probably already uses the new name, but I should search for leftover `CommandResult` references. A compile of the module is the real check. Beyond that, an existing test that builds a `ResetDevice` or one of the setter variants and reads the value back would confirm that equality and the property names are unchanged.